The alarm edit sheet no longer builds. It refers to the old analytics classes DeleteAlarmClick, SaveAlarmClick and SaveAlarmStaffClick, which have been renamed to "Event" types. It also reads the time picker through the binding field editAlarmTimePicker, which the regenerated view binding now calls timePicker. The sheet needs to follow these renames so it compiles again. Deleting and saving alarms must still send the same tracking calls, and the picker must still be read and set the same way, for staff and non-staff users.

Right now the sheet sends analytics by handing a tracker object to SafeCallRunner.INSTANCE.getMapSafely. For deletes that object is DeleteAlarmClick. For saves it depends on appPrefs.isStaff(requireContext): staff users get SaveAlarmStaffClick and everyone else gets SaveAlarmClick. The view setup reads the TimePicker from bottomSheetSetEditAlarmBinding3.editAlarmTimePicker. Those tracker classes now go by DeleteAlarmEvent, SaveAlarmStaffEvent and SaveAlarmEvent, and the binding field is now timePicker. AlarmClickListener2 reads the same picker through timePicker, so it is moving the same way. I'm doing a straight rename at each use and leaving the logic alone. The staff branch stays exactly as it is, and every call still goes through SafeCallRunner, so a failing tracker is recorded and does not crash the sheet.

I'm leaving the string "binding.editAlarmTimePicker" in checkNotNullExpressionValue unchanged. It is only a diagnostic message, and AlarmClickListener2 keeps the same text. The uninitialized-binding check stays too. The renamed classes probably still take the sheet as their only constructor argument, but I still need to check their constructors.

A test should check three things. Delete sends the delete event. Save sends the staff event when isStaff is true and the regular event when it is false. The picker that gets initialized from alarmTime is the one the binding exposes as timePicker.